Turning on fingerprint login after signing in saves only the preference. The encrypted password is never written. So the login screen's fingerprint button has nothing to decrypt, and fingerprint login cannot work. When a user accepts the fingerprint prompt, their password should be stored encrypted with the app's keystore key, so a later fingerprint login can read it back.

KeystoreAesDecryptor can only decrypt today. It builds an AES/GCM cipher with createCipher, inits it in DECRYPT_MODE with a 128-bit GCMParameterSpec around a supplied IV, and reads the result as UTF-8. Its own comment says the plaintext must have been encrypted from UTF-8 bytes, but nothing in the class does that. BiometricCallback probably expects ciphertext and an IV that no code produces. I add an encrypt counterpart in the same class so both directions share keyName and the key lookup, which probably generates the key when it is missing. Encrypt inits in ENCRYPT_MODE without an IV, so each call gets a fresh one from the cipher, and it returns the ciphertext together with cipher.iv for decrypt to reuse.

BaseActivity also has to change. When the biometric dialog result is "OK", it encrypts the session user's password. It skips this when there is no session user. It stores both values Base64 NO_WRAP under the keys userEncPassword and userVector, which BaseLoginActivity probably reads back. The key name comes from StringResources.secret_key_name, so the encrypt and decrypt paths agree.

A test should accept the prompt and then check three things: both preferences are non-empty, the decoded bytes do not contain the plaintext password, and after logout the login screen shows the fingerprint layout.